The Robolectric test runner used by the chinese checkers app tests lives only in this app, so every other MIDP-based app built on minifc has to write its own copy. The app's tests should run on a single runner that the framework provides and all apps share, with unchanged behaviour.

MainActivityTest and the Launcher driver both use @RunWith(AppTestRunner.class), a runner that belongs to the app's own test package. Together with @Config(qualifiers = AppDriver.SCREEN) it drives the app the way the start command does, on the 480x640 screen. Whatever setup it does for a MIDP app under Robolectric is probably generic, with nothing specific to chinese checkers. That is why a shared runner belongs in com.dorrenix.minifc, whose subpackages hold GameCanvas and Application.

I will point both classes at com.dorrenix.minifc.MidpTestRunner and add the import. Launcher also keeps @GraphicsMode(NATIVE), and both keep the AppDriver.SCREEN qualifier. The runner has to be available on the app's test classpath. The local AppTestRunner probably goes away, and I need to check that nothing else still refers to it. The check is that MainActivityTest still passes on the shared runner and that Launcher still saves its target/screen-N.png images.